The vendor list adapter, RecycleAdapter, keeps its vendor-name label in a field with an unclear name, bknamesdfe, which says nothing about what the field holds. That label shows the vendor name when there is no logo image. The field should get a name that says what it shows, so the holder reads plainly. Nothing the user sees should change.

In onBindViewHolder, RecycleAdapter looks up a drawable named "a_" plus the vendor's com_id. If none is found, getIdentifier returns 0. The TextView is then made visible and given getCom_name when that is non-null. If an image is found, the TextView is hidden. Either way, Glide loads the image into thumbnail_img. The TextView lives in Myholder as bknamesdfe, which is bound to R.id.bk_namesdfe. The name explains nothing, so anyone reading the binding logic has to trace it back to the layout. I am renaming the field to seriesname. That matches the name used for the same idea, the series or vendor name such as "Vardhman", in the cart adapter, which is getting similar renames.

I am keeping the layout id bk_namesdfe as it is. Renaming the id would mean changing the XML, and possibly other references to it that I would still need to check. This is a pure rename within the file: the declaration, the findViewById assignment and the three uses in the bind. The visibility logic and the null check on getCom_name stay the same. The test that matters is that the project still compiles and the list behaves as before. A vendor with no a_<id> drawable should show its name. A vendor with a logo should hide the label.